In the chat translation screen, the fifth action slot in the expanded panel does nothing when tapped. It should open the translation history screen, so users can reach their earlier translations from the chat the same way they already reach feedback and about.

In ChatTranslateFragment, onFifthAction is an empty override. The only thing there is a comment saying it gets joined once TranslationHistory is built. Now that the activity exists, I wire the slot to it with TranslationHistory.start(requireContext()). I use that entry point instead of the fragment's open(...) helper, which onSixthAction uses for FeedBack. The activity probably owns its launch details, so going through its own starter keeps those in one place. The fourth slot stays empty because the phrase book is not ready yet.

The existing Robolectric test in ChatTranslateTest only covers the feedback and about rows, so I rename it to include history. The test should expand the panel, click fifth_action_button, and assert that the next started activity's class name is TranslationHistory. Then it re-expands the panel before the existing steps. It also needs to confirm the panel still expands and that the feedback and about actions still launch after the history click.